Two local variables in the main tab sub-view have names that say nothing about what they hold. One is the index picked at random to open a room; it is called num1. The other is the user list delivered to the header observer; it is called s. Readers of these callbacks have to trace the code to learn what each one is. They should be renamed so their purpose is clear at a glance, with behaviour left exactly as it is.

In the random-room callback, num1 is computed as random.nextInt(max) % (max - min + 1) + min. It is then used to index response.getList() before the RoomActivity.openRoom call. In the user-info observer, onNext receives a List<UserItem> named s. When the list is not empty, it takes the first element's nickname into tv_username and loads its avatar into iv_head. Neither name reveals intent, and s is especially poor because it reads like a string. I'll rename them to randomIndex and users. The existing comments already describe an index and "the first user", so the new names line up with them.

This is a pure rename within two local scopes, so nothing outside these methods needs to change. I'll keep the index expression as is, even though the comment admits the modulo is redundant when min is 0. Simplifying that arithmetic is a separate concern from naming, and folding it in would turn a no-op refactor into a behavioural one. The emptiness guard and the single-element access also stay the same. No new test is needed beyond confirming the code still compiles and the room-opening and header-filling behaviour is unchanged.